When the server that a flushCalls round starts at times out and is dropped from the pool, the round can fail to end, because the loop waits to return to an index that may no longer exist. Each round should try every server in the pool once and then report failure. An interrupt during a ping should also end the round.

Today flushCalls saves startIndex and loops until serverIndex comes back to it. A timeout removes the current server, so the pool shrinks. If the round began at the last entry and that server times out, the index probably never equals startIndex again, and the loop keeps cycling through the remaining servers. The removal comment already flags a related case, where the index can equal startIndex right after a removal and end the round early. I'll replace the index comparison with a count of tries taken from servers.size() at the start, decremented once per ping. This ends the round in both cases, and the count does not depend on where the index lands after a removal.

A single Pinger is shared across the round. A timed-out ping thread that finishes later can therefore overwrite the state of the next ping, so each ping needs its own Pinger. The thread is also started before the lock is taken, which means a fast notify can arrive before the wait begins. In that case the wait runs its full timeout, so I'll start the thread inside the synchronized block. Catching InterruptedException clears the interrupt flag, and the loop condition checks Thread.interrupted(), so the catch must set the flag again. The test sets up three servers with only the last one live. A first flush connects to it. Then the live server becomes a socket whose backlog is filled, so the ping times out, and a second flush must return false within the test's timeout.